The results database helper leaves cursors and database connections open after reading saved quiz results and counting correct answers and completed exams. Each results screen or count leaks a handle. Every read should release what it opened and still return the same values.

The method that builds the list of saved results loops over a cursor, puts each row's columns into a map and returns the list. It never closes the cursor or the database it opened. The two count methods run a single-row count query, move to the first row and return the column straight out of the cursor. Because they return in that same expression, there is no point left where the cursor can be closed. Repeated visits to the results screen probably pile up open cursors and connections.

I'll read the value into a local string first. Then I close the cursor and the database, and return the string afterward. The list method gets the same closing after its loop. Try-with-resources or finally blocks would be sturdier, but this matches the file's plain style. A count query always yields one row, so moveToFirst needs no new check. I still need to look at whether any caller holds that db across these calls, since closing a shared helper connection could affect it. A test should save results, read them back twice and get unchanged values.